The confirm dialogs in several screens hold their two buttons in fields called `submmit` and `edit`. The first is misspelled. The second is misleading, because that button dismisses or abandons and never edits. Please give these fields names that match what the buttons do, and use the same names in every screen that builds this dialog. Behaviour, labels and layout must stay exactly as they are.

In InterviewActivity the save prompt looks up `bt_cancel` and `bt_commit` from `dialog_sh` and stores them in `edit` and `submmit`. It labels them "放弃" and "保存". The first closes the screen without storing the text. The second stores the text locally through saveInterview and closes, without submitting and without the 60-character check. The names come from nowhere in the code: `submmit` is a typo, and `edit` describes nothing the button does. The layout IDs already say cancel and commit, so I'll rename the fields to `cancel` and `submit`. That keeps them close to the IDs, and the existing `//确定` and `//取消` comments still fit them. I'm not renaming `bt_commit` in the layout, because that would touch every screen's XML lookups for no gain.

This is a pure rename of private fields, so findViewById calls, setText labels and listeners stay the same. The same pair is declared in MyPingFragment, SelfInfoActivity, LoginActivity, MainActivity and MyEndFragment, and I'm renaming them all together so the convention is uniform. I still need to check for any other file that declares these fields. No behaviour test is needed. It is enough that the project compiles and each dialog still shows its two labels and routes its clicks as before.